The payment test starts from the middle of the flow. It builds a one-way order through the service layer and opens the payment screen straight from an intent. It then checks only that the confirmation shows the PNR. Nothing proves that a user starting the app can book a round trip, be stopped by a wrong-length cryptogram, and then pay. Nothing checks that the order kept by the server holds both ways. I want this test to drive the app from the start, the same way the other journey tests are moving, so that the payment job is covered end to end.

Today `cardPaymentLeadsToTheConfirmationOfTheReference` calls `paymentScreen()` and then the local `pay` helper with a card number and "123". It asserts that the next intent targets `ConfirmActivity`, builds that activity by hand, and looks for `order.orderItems[0].pnrs` in its texts. This bypasses search, fare choice, the basket and the passengers step. It exercises one-way only and never asks the server what it kept. The basket and booking tests are being rewritten to start from `User.home()` with `ServiceBindingShadow` installed, and this class should follow the same pattern. So it needs `@Config(shadows = [ServiceBindingShadow::class])` and the `start.User` and `start.ServiceBindingShadow` imports.

The new test searches a round trip through `TapBooking.search(User.home(), roundTrip = true)`. It taps the 06:52 outward train and its 78,90 € fare, waits for the 12:18 inward train, taps it and the same fare, then waits for `BasketActivity`. There I assert that the basket shows ALLER, RETOUR and the 157,80 € total, printing `user.texts()` on failure so a mismatch is readable. Next it goes through passengers to the card form with cryptogram "12" and taps the pay button labelled with 157,80 €. The form should refuse the code. I compare the `TextInputLayout` error on `payment_card_security_code_input` with `payment_error_message_crypto` formatted with 3, rather than hard-coding the message text. The test doc says nothing is sent at this point, but the test itself does not check that.

Then the test types "123" into the security code field and pays again, waiting for `ConfirmActivity`. `TapBooking.reference(user)` reads the shown reference, and `TapBooking.order(reference)` fetches the server's copy. The first folder's `pnr` must equal that reference, and `travels` must hold 2 entries, one per way. Checking the server side is what proves the round trip was really booked as a single order, not just displayed.

With the old assertion gone, `assertNotNull` is no longer used, so that import goes. The fully qualified `BasketActivity` and `ConfirmActivity` names avoid adding imports that other code in the file may or may not already cover. The `paymentScreen()` and `pay` helpers above the test are probably still used by other tests in the class, and I need to check that before deciding whether to keep them. The 06:52 and 12:18 times and the 78,90 € price depend on the backend server fixture's data, so this test is pinned to that fixture.